Several of our Robolectric test classes, including ChannelsTest, QuestionsTest and ContestsTest, each carry their own private copies of the same helpers. One logs a user in through the login screen, one finds a visible TextView by its text, and one walks up from a view to its list row. The copies are identical and easy to let drift apart, and every new test class would have to paste them again. The suites should share one copy of these helpers on the common test base. Each test should log in and find views exactly as it does now.

ChannelsTest currently defines three private static helpers at its bottom. The first is login(user, pw). It builds a LoginActivity from an Intent carrying "from" set to true, types the email and password into login_username_edittext and login_password_edittext, clicks login_login_button, and waits until the activity is finishing. The second is find(view, text). It searches the view tree recursively for a visible TextView whose text matches, skipping any subtree that is not VISIBLE. The third is row(view). It climbs parents until it reaches the child whose parent is an AbsListView. QuestionsTest and ContestsTest carry the same three methods.

I am moving all three onto AppTestBase, which every one of these classes already extends. I make them public static there. Each subclass then drops its private copy and the imports that only those copies needed. In ChannelsTest that means ViewGroup, AbsListView and LoginActivity. EditText, ListView, TextView and Intent stay, because the test bodies probably still use them. I also rename login to logIn on the base. One reason is that AppTestBase now imports LoginActivity, and the helper reads more clearly as a verb phrase next to the local variable I call login inside it. The other is that a shared name different from the old private one makes any stale private copy stand out. I considered a separate static utility class, but the tests already inherit waitFor and nextStarted from AppTestBase. Putting the helpers there means call sites need no qualifier and no new import.

The base version of logIn builds its Intent with new Intent().putExtra("from", true) rather than with the application context and the class. Robolectric's buildActivity sets the component from the class it is given, so this should behave the same. I should still confirm that LoginActivity reads only the "from" extra and nothing tied to the explicit component. find and row move across with their bodies unchanged, so their behaviour for hidden views and nested rows is preserved. One edge case carries over as it is: row(view) throws if the view has no AbsListView ancestor. Callers always pass a view that came from a list, so I am not changing that here.

While I am in the base, I am adding an overload, row(Activity, String). It idles the main looper and then looks up the row showing the text from the activity's decor view, returning null if none matches. It is overload-resolved by its parameter types, so existing row(View) calls keep binding to the one-argument version. Its body is not finished yet, and I still need to make sure its private helper, row(View, String), cannot clash with anything in the subclasses.

Beyond these three files, other test classes probably define the same private helpers. I need to search for private login, find and row methods across the test sources and remove them too. A private static method with the same signature in a subclass would fail to compile rather than hide the base method, because it would give the hiding method weaker access, so a leftover copy could not silently keep its own behaviour.

There is no production code to test here. The check is that every existing test in ChannelsTest, QuestionsTest, ContestsTest and the other migrated classes still compiles and passes unchanged apart from the logIn rename. That holds particularly for the flows that log in as lily and then as tom within one test, since those rely on each logIn leaving the new user signed in.